When a document string lacks "/?docExp=" or ";nombDoc=", Storage still extracts an expedient id or document name, taken from the wrong position. The result is silently wrong or an obscure index error. A missing marker should give null, not a bogus value.

Right now both lookups add the marker length to whatever indexOf returns. When the marker is absent, indexOf gives -1, so the start lands a few characters into strResul instead of failing. For the id, the substring up to the ";nombDoc=" position then returns a fragment of unrelated text, or blows up if that end is before the start or is itself -1. For the name, substring from that offset returns the tail of the string as if it were a file name, with no hint that anything is wrong.

I'll check for each marker before computing offsets and throw an IllegalArgumentException naming the missing marker. The comments promise null in that case, so I rely on the surrounding handling to turn the exception into a null result. That still needs a look to confirm it catches this exception type. I'll also state the null outcome in the comments. Tests should pin down three cases: a well-formed string still yields "42" and "a.odt", and a string without either marker yields null instead of a fragment.